STMessage.create reads the caller queue ID, caller app ID and recipient queue ID from the envelope's System section using hand-typed strings like "__CALLER_QID". These keys should come from one shared definition, so a typo or a renamed key cannot silently break message parsing.

Right now STMessage.create pulls sourceId, callerAppId and recipientId from the System section with the literals "__CALLER_QID", "__CALLER_APP_ID" and "__RECIPIENT_QID". The code that writes these keys probably uses its own copies of the same strings. If one side misspells a key or renames it, get() presumably returns nothing and the message is built with missing IDs, and nothing flags the mismatch. The same string-literal habit appears elsewhere in the codebase: magic-cookie and session-ID keys, and the sendMessage/recvMessage action names.

I'll add a MessageSystemParams holder in the envelope package, next to the other parameter holders, and reference its CALLER_QID, CALLER_APP_ID and RECIPIENT_QID constants here. The values have to stay exactly the same as the old strings, or envelopes from older senders stop parsing. Any other readers or writers of these system keys probably need the same switch, and that still needs a look. A test should build an envelope with the three system keys set, run create, and check that the source, caller app and recipient IDs come back unchanged.